In the mini-service confirm dialog, two failure paths leave the user with no feedback. If creating the service (request 2614) returns an empty requirement URL, the overlay stays open and nothing happens. If request 4032 fails with any code other than 3001, the failure is silent. The overlay should close and the dialog list refresh in the first case. In the second, the user should get the usual failure handling.

Today, for request 2614, the response result is cast to CreateServiseAndPayResultEntity and only a non-empty getWnXDesignRequireUrl() is acted on, by calling sendRequirement. An empty URL falls through, so the overlay just sits there. I'll add an else branch that calls dismissWithAnimation(true) and sends the "ACTION_REFRESH_DIALOG" broadcast through MLApplication. That way the rest of the UI probably picks up the newly created service, the same as after a normal send. I'm assuming sendRequirement's success path does something similar, and that needs a look to keep the two paths consistent.

For handleNotOkay on request 4032, the current code skips super entirely and only toasts "你已经被对方列入黑名单" for code 3001. I'll keep that special case and route every other code to super.handleNotOkay. I won't drop the special case and call super always, because then the blacklist message would probably be doubled or replaced. The comments on both branches need updating to match. Tests should check that an empty URL dismisses the overlay and broadcasts, that 3001 shows only the toast, and that other codes reach the super handler.